The survey file viewer no longer builds, because the file-buffer accessors it calls have been renamed as part of a wider API rename. Update the viewer so it compiles and still shows the same plain text and header-field values in both detailed and plain mode.

The viewer casts its source to FileChannelBuffer. In detailed mode it builds text with formatRecord, and in testMode it then replaces that text with wrapLines of the buffer's getContent. In plain mode it always uses wrapLines of getContent. appendRecordRow prints each SegyHeaderField value through getHeaderValue. Both accessors appear to have been renamed on the buffer, probably as part of the same sweep that renamed other methods elsewhere (getBitDepth to getBitWidth, saveSurvey to writeIfChanged). So I point these call sites at getName and readHeaderField. I do not add compatibility shims, since that would keep two names alive for one operation.

This is only a rename, so the control flow stays the same. testMode still overrides the formatted text in detailed mode, and the padding widths of 15, 45 and 0 stay as they are. I still need to check that getName returns the text the viewer used to wrap, and not a file name. I also need to search for any other callers of the old names. A test should pin down the plain, detailed and testMode output, including the header-value column.